The IPOM document error screen starts its document load on construction and again on refresh. Both launches name a main-dispatcher holder directly, and other view models reach the same holder through different member names (main, INSTANCE, MAIN, dispatcher). That holder is being retired, and the inconsistent references make it fragile. The screen should keep loading on creation and on refresh, with errors cleared first and the loading flag reset, but the launch should rely on the view model's own coroutine scope for threading.

Right now the constructor and refresh() both call launchInContext with MainDispatcher.main. The lambda runs IpomDocumentUrlContinuation, and the resulting job goes to BaseViewModel.launchWithReset together with getLoading(). refresh() first clears the error with BindingAdapters.clear(getError()), so a failed retry does not stack a second error on the first. The only thing tying this file to the coroutines.MainDispatcher type is that context argument. Across the project the same object is reached as main, INSTANCE, MAIN and dispatcher, which suggests the references drifted apart.

I'll pass EmptyCoroutineContext.INSTANCE in both places and swap the import. I'm not picking some other explicit dispatcher because the point is to stop naming one at each call site. With an empty context, the launched coroutine takes its dispatcher from the scope that launchInContext uses. That scope is probably the view-model scope, which already runs on main. I still need to check that in BaseViewModel, because if that scope used another dispatcher, loading would quietly move off the main thread. The same swap has to happen at every other launchInContext caller so the holder can go away. Several of those callers have comments that still say "main dispatcher". Those are accurate only if the scope really is main, so they need a look.

A test should set a test main dispatcher and check three things. Construction starts IpomDocumentUrlContinuation once. refresh() clears the existing error before launching again. The loading flag is reset when the job ends, whether the load succeeds or fails.